The change-name page of the setup wizard is written against short, unclear method names (E0, H0, d0, N) instead of the standard Fragment lifecycle and resource methods. Its wait dialog is built through a helper call that does not match the one the other wizard pages use. As a result, the page's setup, its resume and stop behaviour, and its localized labels are not reliably wired into the framework. Other wizard fragments are being brought onto the standard names at the same time. This page should behave like them: it should set up its views when the activity is created, dismiss its wait dialog when stopped, and show translated text.

Right now ChangeNameFragment overrides E0, H0 and d0 and calls N(...) to fetch strings such as setting_wizard_page_btn_next and the three HD- preset labels. Those names are unclear. Against the real Fragment API they probably either fail to compile under @Override or never get called by the framework. If they are never called, d0 never attaches the click listeners or swaps in the preset labels, and H0 never dismisses waitDialog. The other wizard fragments, WizardWifiPreviewFragment, TurnOnDeviceFragment and SetWifiFragment, are moving to onResume, onStop, onActivityCreated, getString and getArguments at the same time. This fragment has to match them.

So the mapping is E0 to onResume, H0 to onStop, d0 to onActivityCreated, and N to getString. The bodies stay the same. onResume only calls super. onStop still guards against a null waitDialog before dismissing it and then calls super. onActivityCreated still swaps the labels only when FragmentActivityWizard.devicePrefix equals "HD-", ignoring case, and then sets the listeners. The wait dialog is currently created with DialogHelper.createDialog. The sibling fragments already call DialogHelper.showDialog(context, R.layout.connect_dlgwait) and then call setCancelable(false) and show(). I use the same call here instead of keeping a second helper entry point, and I keep ChangeNameFragment.this.context as the argument. That field is used as-is, so whether it is always set when the Next click fires still needs a look.

There are edge cases. waitDialog stays null unless Next is pressed with a non-empty name, so the null check in onStop must stay. onActivityCreated uses view fields that are null until onCreateView has run; the lifecycle order guarantees that once the methods carry their real names. The inline comment in the click listener still says the dialog is dismissed "only in H0", so it should be updated to onStop so it does not point at a name that no longer exists. Other callers of createDialog, if any remain, and the fragment's own onCreateView and onAttach still need a check.

A test should pin down four things. onStop with no wait dialog does not throw. onStop after Next with a name dismisses the dialog. onActivityCreated with an "HD-" prefix, in any case, replaces the three preset labels with the entrance, garden and balcony strings, and with any other prefix it leaves them alone. Both the manual and the preset layouts show the localized "next" text.